Scheduled plans are identified by their display name rather than their unique key. Two plans that share a name clash: the second cannot be scheduled, and changing the time or removing one of them can hit the other plan's trigger or miss its own. Listing or querying jobs also returns empty parameters, even though each job was scheduled with its own. I want each plan to be scheduled, rescheduled, removed and reported strictly by its unique key, and I want its real parameters reported back. Duplicate names are allowed and common, so this needs to work reliably.

Today QuartzUtils builds the trigger identity from `String.format(TRIGGER_NAME, job.getJobname())` and the matching group. `modifyJobTime` and `removeJob` rebuild the `TriggerKey` the same way. `removeJob` also builds the `JobKey` from `job.getJobname()`. But the scheduled job is tracked as `jobs.put(job.getJobkey(), jobDetail)`, so the rest of the class treats the job key as the identity. Two plans with the same name therefore produce the same trigger identity, and `sched.scheduleJob` rejects the second one. Removing a job by name also builds a `JobKey` that probably does not match how the `JobDetail` was created. I still need to check how that identity is set above this block.

The fix is to use `getJobkey()` everywhere a trigger or job key is formed: when scheduling, in `modifyJobTime`, and in `removeJob`. I could instead make names unique, but the name is user-facing and the key already exists for this purpose. On the read side, the query methods copy parameters from `triggers.get(0).getJobDataMap()`. The parameters are put into `jobDetail.getJobDataMap()` at scheduling time, and the trigger's map is never filled, so the result is empty. Reading from `scheduler.getJobDetail(jkey)` / `getJobDetail(jobKey)` returns what was actually stored.

Other pieces move with this. In PlanServiceImpl, one plan that fails to schedule currently aborts the loop, and with it `QuartzUtils.startJobs`. Each `addPlan` gets its own try/catch and logs the RWID, so the remaining plans and the scheduler still start. GroovyScriptJob caches parsed scripts and calls `setBinding` on the shared instance. Two plans running the same script at the same time would then overwrite each other's variables. Creating a fresh script instance per run from the cached class with `InvokerHelper.createScript` keeps the compiled class cached but gives each run its own binding. If the job store persists triggers across restarts, triggers saved under the old name-based identities could linger. That probably does not apply to an in-memory store, but it needs a look.

Tests should check several things. Two jobs with the same name and different keys both schedule. Changing one job's cron leaves the other alone. `removeJob` really deletes the trigger and the job. Querying a job returns the parameters it was scheduled with. On the service side, one bad cron expression should not stop the other enabled plans from running.